The lesson screens PoemStudyFragment and CoursePageFragment cannot be driven by the appreciation lesson's view model. They read the lesson, its content, the question positions, the extended-poem position and the current step under their own names, and they expect their own load, save, completion and title calls. The appreciation view model keeps the same state and behaviour under different names. Those screens should work directly on an appreciation lesson, reading and writing the same underlying state, so the appreciation flow can reuse them instead of needing separate screens.

AppreciationViewModel holds the state these screens need. The loaded lesson is in `appreciation` and its detail in `response`. `selectedIndex` tracks the response's questions, `cardItemIndex` the current card's questions, `studyIndex` the extended poems, `studyItemIndex` the current study's questions, and `mode` the step. It also has the operations the screens need: `getCardItems`, `getStudyItems`, `reloadSummary`, `syncProgress`, `loadSummary`, `fetchCard`, `ensureLoggedIn` and `titleText`. What is missing is the vocabulary. PoemStudyFragment and CoursePageFragment call names such as lesson, content, checkIndex, pageIndex, exerciseIndex, extendIndex, poemIndex and currentProgress, so they have nothing to bind to.

I could rename the fields and methods. But the existing names are probably used elsewhere, for example by `runAfterLogin` and the view model's own `applyResponse` path, so renaming risks breaking code I am not touching. I'll add thin accessors under the screens' names instead. Each one only reads or writes the existing field, or calls the existing method with the same arguments, except that `loadPoem` also passes the view model itself to `fetchCard`. That keeps one source of truth and needs no syncing. A short comment above them records which name maps to which field, because the mapping is not obvious. `reset` in particular saves progress through `syncProgress` and does not clear anything, and `resume` just reloads through `reloadSummary`. `loadPoem` always goes through `fetchCard(this, id, onResult)`, so it always makes a request. `requestSkip` forwards onSuccess and onCancel to `ensureLoggedIn`.

Both checkIndex and pageIndex map onto `selectedIndex`. A write through one is visible through the other, which is intended: both screens walk the same response questions. `getExercises` keeps `getCardItems`'s `List` return type, and `getPoemQuestions` keeps `getStudyItems`'s `ArrayList`, so callers see the original types. The setters do no bounds checking, just as direct field writes do not. I still need to check that the fragments are wired to obtain this view model, and that their step numbers (3 for exercises, 6 for extended poems, 7 for the summary) match what `mode` already means.

Tests should pin down that each alias is a pure view of the original state. Setting exerciseIndex should change `cardItemIndex`, setting extendIndex `studyIndex`, poemIndex `studyItemIndex`, and currentProgress `mode`. Setting checkIndex should be visible through pageIndex. `getLesson` and `getContent` should return the installed objects. `reset`, `resume`, `loadCourse` and `requestSkip` should reach `syncProgress`, `reloadSummary`, `loadSummary` and `ensureLoggedIn`, with the callbacks in the same order.